The resource loader hands back and caches loaded images under the wrong type, `NoticeScreen`, which is a screen rather than an image. Callers must treat results as images that can be drawn and measured. Fix the loader's types so `getResource` and its cache yield the project's image class.

Today ResourceLoader casts cache entries to NoticeScreen in getResource, and it stores into the cache whatever ArrayUtils.loadImage returns for local keys (those with no ':'). It does the same with ArrayUtils.decodeImage for bytes fetched over HTTP. Those helpers should produce an Image now: a rectangle of a texture, which Image's own comment describes as a whole bitmap with a texture of its own for path loads. So the cast and the local variables name the wrong class. Other screen code has likewise moved from NoticeScreen to Image.

I can just change the import, the return type, the cast and the two locals to Image. The cache logic stays the same: null for keys not loaded yet, put only when the result is non-null, and event = 2 after a successful decode. I still need to check that loadImage and decodeImage really return Image, and that callers of getResource accept the new type. A test should load a local key and confirm getResource returns an Image. It should also check that an unloaded key still gives null.